Loading the contact list runs the contacts query on whichever thread calls load, usually the main thread, even though the chain asks to subscribe on a new thread. This can freeze the UI while contacts are read. The query should run in the background, with results still delivered on the main thread.

Right now load builds its stream with Observable.just(queryContacts()). Java evaluates that argument eagerly, so queryContacts executes immediately on the caller's thread before the Observable even exists. The subscribeOn(Schedulers.newThread()) only moves the subscription to a new thread, and by then the work is already done. The existing comment admits this. Because load is probably called from UI code, the query blocks the main thread.

I'll wrap the query in Observable.defer with an anonymous Func0 that returns Observable.just(queryContacts()). That delays the call until subscription, which subscribeOn places on the new thread. I'm using an anonymous class, probably because lambdas may not be available here, and I need to import rx.functions.Func0. I prefer defer over fromCallable because defer exists in every RxJava 1 version. The observeOn(mainThread), the addSubscription and the subscriber handoff stay as they are, and I'll rewrite the comment to match the new behavior. A good test asserts that queryContacts runs off the calling thread and that onNext still arrives on the main scheduler.